When an existing invoice item that already has a cost code is opened for editing, the screen does not show that cost code as selected. Saving can then drop or change it unintentionally. The item's saved cost code should appear preselected when editing.

In this edit path the screen already fills its fields from `contactData`. It sets the tax checkbox from `getApply_global_tax()` and then calls `getCostCode()`. Nothing seeds `selectedCostCode` from the item, so any later logic that highlights or submits the selected code probably sees nothing. I plan to build a `CodeCostData` from the item's `getCost_code_id()`, `getCost_code_name()` and `getCost_code()` before `getCostCode()` runs. That is simpler than searching the fetched list for a matching id, because the list probably loads asynchronously. It also keeps the name and code visible even if that code is no longer returned.

The item may have no cost code, which shows up as a null id, "0" or an empty string. In those cases I leave `selectedCostCode` alone. The tax line guards against `contactData` being null but my check does not, so I still need to confirm `contactData` is always set in this branch. A test should pin two cases. Editing an item with a real cost code shows it preselected and keeps it on save. An item with "0" or an empty id shows no selection.